The picture game's test for wrong answers checks only what happens after a single wrong pick. It never covers a player who taps several wrong pictures in one round. We need to know that every wrong picture keeps its overlay, that each wrong tap replays the cue, that a tap on the blinking right picture does nothing, and that once the round is answered correctly every overlay is cleared. Without this, a regression in how wrong picks add up, for example an overlay being dropped or a sound being skipped, would go unnoticed.

The test starts the activity and uses a helper, picture(picit, right), to find either the index of the image whose translation matches the last cue sound or the index of any other image. It clicks one wrong image and checks that only that image's overlay is visible, that the right image has an animation, and that exactly one sound was played and it was the cue. It then clicks the right image during the blink, checks that the wrong overlay is still there, idles for two seconds, clicks the right image again and checks that the overlay is gone, that "/picit/correct/" plus the cue is tracked, and that the sound count went up by two.

That leaves the multi-wrong path untested, and it is the more realistic one. I want the test to click every image except the right one. Once I do that, the "other word" branch of the helper has no caller. I'll reduce it to a single-purpose lookup of the cue's picture and rename it to match. The first test, which only used picture(picit, true), switches to the new helper with no change in meaning.

After all the wrong clicks, I assert that overlay i is visible exactly when i differs from the right index. The right image must still have an animation. The sound count should rise by one per wrong click, and with four images that is three. The last sound should still be the cue, which suggests each wrong tap replays it. The old check for an ignored click during the blink was that the wrong overlay stayed visible. That proves little now that several overlays are up, so I'll check instead that the sound count stays at +3. That better captures "ignored". After the two-second idle and the real click, I loop over all of OVERLAYS and assert each is hidden, check the correct tracking, and expect +4 sounds.

The hard-coded 3 and 4 depend on IMAGES having four entries. The first test already asserts four shown words, so that matches. I'll rename the test to the plural form so its name reflects the scenario. No production code should need to change. If the new assertions fail, that points to a real gap in how repeated wrong picks are handled.